The community post listing view model no longer builds against the code around it. Several things it relies on have moved or changed shape: the hashtag suggestion and tag detail models now live in a different package, the district search query takes a sub-district, the bookmark folder takes its type under another parameter name, and the reaction, search and main-tab helpers have been reorganised. The post listing screens (nearby, district, search, bookmarks, main tab) should keep working exactly as before. That means the same display types, the same reaction callbacks and the same paging, with the file compiling again.

At present the view model imports `HashTagSuggestionModel` and `PostCreateTagDetail` from the `postCreate` package directly. It calls `queryCmuSearchCommunityPostsByDistrict` with only page, tag and district. It builds `BookmarkFolder(folderType = ...)`. For reactions it hands itself to `addReactionRequest`, and on removal it reports through `removeReactionSuccess` and `removeReactionFailure`. It also builds the search and main-tab lists inline. The search flow calls `callMainSearchRelatedPost` or `callAiSearchRelatedPost`, depending on whether `aiTag` is empty, and stamps each item with "Search", resize and title flags. The main-tab flow queries `queryCmuCommunityPostByTagFilterUnused` with "desc" and "publishDate" and emits the mapped list. None of this matches what the surrounding code now exposes, so the file fails to compile.

I want the smallest adjustment that restores the build without altering behaviour. The imports move to the `postCreate.`object`` package. For the district query I pass `subDistrict = null` explicitly. This keeps it a district-only search, which is what the screen did before. `BookmarkFolder` gets `type =`. Reactions go through `requestAddReaction(clickedModel, callback)`. Removal results go through `notifyDeleteReactionStatus` and `notifyDeleteReactionFailed`, still inside `withContext(Dispatchers.Main)` so the callbacks land on the main thread as before. The add-reaction launch still runs on its own `CoroutineScope(Job() + Dispatchers.IO)`. I leave that scope as it is in this change, and the comment describing it stays too.

I could rewrite the search and main-tab bodies inline against the new APIs. Instead I delegate: the search flow calls `emitSearchRelatedPosts` with the view model, keyword, page, tag item and AI tag, and the main-tab flow calls `callPostListByMainTab` with the tag item, preferences, repository, page and `pageType`. These are probably extensions that emit into the enclosing collector. That keeps one copy of the query and decoration logic, where the reorganised code already expects it to live. I need to check that the helper still sets `displayType = "Search"`, `isResizeImageLayout` and `isDisplayTitleInfo` on every item, and that the main-tab helper still queries in descending publish-date order for the member and tag ids.

The delegated search flow may now emit null, probably on failure. The collectors in the paging load therefore change from `it.forEach` to `it?.forEach`. A null emission then adds nothing to `postList` instead of crashing. I give `postList` and the bookmark `result` an explicit `List<CmuPostListDataModel>` type so the `?: arrayListOf()` fallback and the later `onEach` stamping of "LatLong" or "District" stay well typed regardless of what the mapping extensions now return. The paging source previously got an anonymous `PushLogCallBack`. Now it gets a `PagingAdapterLogCallBack()` instance, which I assume keeps the same no-op default logging. That needs a look.

Elsewhere, the theme landing view model is being reshaped in the same pass, with its list build and LiveData updates moved behind small helpers and a nullable list result. I should make sure the shared pieces, meaning the paging source, the reaction helpers and the post list model, line up across both callers, and that nothing still references the old names.

Tests should pin down a few things. Nearby and district results carry "LatLong" and "District" respectively, and the district query sends a null sub-district. Search results carry "Search" with both layout flags set, whether `aiTag` is empty or not. A null emission from the search or main-tab flow leaves the page list empty without throwing. The all-bookmarks case still hits `queryCmuBookmarkListing`. Removing a reaction invokes the success or failure callback on the main thread.